The record detail presenter names its request parameters as an order number and a site id, but the order detail request actually identifies a record by a master id and an order id. The misleading names invite callers to pass the wrong values, so the presenter should describe what the request really takes.

Right now loadRecordDetail takes a token, orderNo, siteId and an observer. It forwards the two strings unchanged, in that order, to CarApi.fetchOrderDetail, which runs on Schedulers.io and delivers on the main thread. The values are only passed by position, so the names control nothing at runtime. They do tell whoever reads or calls the method what to supply, and here they describe the wrong identifiers. I rename the parameters to masterId and orderId and update the comment to match. I keep the argument order the same, so the call behaves exactly as it does now.

Renaming is enough because fetchOrderDetail already receives the values in this order. Swapping or converting them would change behaviour. The comment about there being no null check still holds. The contract interface declaration and the call sites probably still use the old names or comments and need a look to confirm they pass the master id first. A test should check that fetchOrderDetail receives the token, the master id and the order id in that order.